CounterActivity has leftover clutter that makes it harder to read. A local copy of the session store only shadows the field. The crack alpha is a cast double literal where a float literal would do. A countdown copy in the tick branch is never used. The same tidy-up is going on across the app, and this class should read cleanly too, with no change in behaviour.

In the cracks setup, the code copies `this.sessionStore` into a local `TrainingPlanManager sessionStore`. It reads it once, taking `Math.max` of `getRecord()` and the gamification record. That local adds nothing, so I'll read `this.sessionStore` directly. Both hold the same reference, so the max comparison and the later check for `pushUpCount < 20` behave exactly as before. In the HONEYCOMB branch, `(float) 0.8` becomes `0.8f`. The value is the same float constant, and the comment about 204/255 still holds for both alpha calls. In the countdown branch, `int count = countdown;` is assigned and never read. The GetReady post and the spoken-seconds logic use `countdown` directly, so dropping it changes nothing.

I'm not touching anything beyond these, since the goal is readability only. Other classes are getting the same treatment, with redundant casts and throwaway locals removed. A test isn't really warranted for pure refactoring. If one is wanted, it would pin that `pushUpCount` equals the larger of the local and gamification records. It would also check that cracks stay disabled when that value is below 20 and that GetReadyEvent still fires only when counting from COUNTDOWN_TIME.